When a "line" flare set is dragged in the blur editor's flare tool, its head glow does not land under the finger. The round glow appears shifted off the touch point, and the offset seems to depend on the current zoom and pan of the view rather than on the flare itself. Users expect the glow's middle to sit exactly where they touch, as it does with the other flare types. The head should be centred on the finger horizontally and vertically at any view transform.

In HeadFlare the drawing copies this.matrix into newMat, takes the bitmap's width and height, and maps them before using half of each to translate the bitmap onto the head point. The trouble is how they are mapped. The call goes through matrix.mapPoints, with the comment saying this applies the view matrix so that centring follows the zoom. mapPoints treats the size as a point, so any translation in that matrix is added to the width and height. The half-size offset then grows or shrinks with where the view is panned, and the glow drifts away from the touch. Also, the size the bitmap is actually drawn at comes from its own matrix, not from some view-level transform.

I want to map the size as a vector through this.matrix, using mapVectors, which applies scale and skew but skips translation. That gives the bitmap's drawn extent, and subtracting half of it from center.x and center.y puts its middle on the head point. Rescaling by the view zoom as well would be wrong here, because the bitmap is drawn with this.matrix alone. The comment needs rewriting to say this.

For a test in BlurEditorTest, I open a 600×400 photo, pick the first flare row, which should give a FlareView2 line set, and drag to a point away from the view centre so that the offset would show. Then I walk outward from the finger on the drawn bitmap while alpha stays above 100. The glow must be wide, more than 200 pixels across, and left/right and up/down must match within 2.